The repository classes that fetch crop details (weather, nutrient, land, irrigation and others) have drifted apart in how they name the same things. One takes lang/cropID, another language/croptab/cropID, and locals and callback parameters use leftover names like jsonPlaceHolderApi, response1 and curGsonTarget. The weather repository also writes its 90-second timeouts as "1 * 90". This makes the near-identical repos harder to read, compare and maintain. They should use one clear, consistent set of names and plain timeout values. Request behaviour, retries and published states must stay exactly as they are.

In WeatherRepo, callAPI(lang, topic, cropID) publishes a loading ApiResponse and builds an OkHttpClient with connect, read and write timeouts each written as 1 * 90 seconds. It then calls apiClient.getDetails(topic, lang, cropID). Three places call callAPI again to retry. The first is inside onResponse. The other two are in onFailure, when the message contains "timeout" or "Failed to connect". Each retry is guarded by retryCountOnTimeOut < 2 and bumps the counter after the call. NutrientRepo uses the same lang/cropID names. LandRepo and IrrigationRepo use language/croptab/cropID instead. So a reader moving between these near-identical classes has to translate every time.

I'm settling on language, topic and cropId everywhere. Topic matches what WeatherRepo and NutrientRepo already call the first getDetails argument, and "croptab" is unclear. In WeatherRepo this is purely a rename of the parameters and every use of them: the getDetails call and the three recursive retries. The 1 * 90 becomes 90, which gives the same duration. I'm deliberately not pulling the duplicated retry logic into a shared helper or base class, even though the four repos plainly invite it. That would change structure and risk behaviour, and the goal here is readability with identical semantics.

The main edge case is argument order. getDetails takes topic first while callAPI takes language first, and the renames must keep each value in its slot. Every recursive callAPI must pass (language, topic, cropId), not a swapped pair. Since the names are parameters, Java callers are unaffected. Still, anything referring to these names, such as reflection or docs, probably deserves a quick search. The same treatment goes into the Land and Irrigation repos, with their jsonPlaceHolderApi, response1 and curGsonTarget locals. A test should pin down that getDetails receives topic, language and cropId in that order on both the first call and retries, and that retries stop once the counter reaches 2.